When an asset with no issuer is chosen in the asset buttons, the buy-asset label and image sometimes show a previously selected asset instead of the current one. A no-issuer selection should never show stale data from an earlier lookup. It should show XLM for the native asset and otherwise keep nothing left over.

In this method accountDetails survives between calls. When an issuer is present, a lookup fills it in. When the issuer is null, the else-if branch only runs if accountDetails is already null and the code is "XLM". It then sets the label to "XLM" and the Stellar icon. The later block that runs when accountDetails is not null then fires with whatever an earlier call left behind. It replaces the label and image with that earlier asset's, which is exactly what the existing comment admits.

The fix I want is to clear accountDetails in the no-issuer path. Then XLM is handled by the same "XLM" check, and any other code with a null issuer simply gets no details applied. I prefer this to adding more guards on the later block, because clearing the value keeps the rule simple: that block runs only after a successful lookup in the same call. A null assetCode still leaves the label untouched. A test should select an issued asset, then XLM, and confirm that the label reads "XLM" with the Stellar icon.